Two login problems need fixing. If the auto-login screen is closed or destroyed before its 3-second delay runs out, the SDK still signs the player in afterwards. It should not: the screen is gone, and the game may already have moved on. Separately, a device model with spaces or a plus sign, such as "Redmi Note 12 Pro+", probably reaches the notice and login endpoints changed. The server should receive the exact model string.

Today the auto-login screen waits about 3 seconds before it calls the autoLogin endpoint. That wait is probably a delayed post on a handler, and nothing cancels it when the activity or fragment is torn down, so the request still goes out after the screen has died. I could have the runnable check whether the host is finishing when it fires. I would rather remove the pending callback in the teardown path, so that nothing outlives the screen at all. Either way, the normal flow has to keep working: a second sdk.login() that opens a live SDKActivity should still show AutoLoginFragment and complete. To pin this down, the test builds the activity from the next started intent, runs it through setup, pause, stop and destroy, idles the main looper for 3 seconds, and then asserts that the stub server got zero autoLogin requests.

For the model, the request builder probably sets Build.MODEL without proper form encoding, or cleans it up somehow, so spaces and "+" do not survive. I still need to check where the common parameters are assembled. The fix belongs there, so every endpoint benefits. The test sets ShadowBuild's model to "Redmi Note 12 Pro+", logs in, and asserts that the first Openapi/Notice/game request and the first Openapi/User/login request each carry that exact value.